Several property-abstraction operations misbehave. A property found from a setter never gets its getter, so it is not readable. A property built with an extra lookup argument, such as a map key, gets a name ending in "null" instead of the key. Setting a value through a path whose first step is an array fails. Mapping a class such as AtomicInteger may yield a property with an empty name. Cloning a path property that reads annotations may also break. These should all work, and tests should cover each one.

In Property, the two-argument constructor builds a fallback name from the getter or setter name plus ":" plus additionalParameter. That field is only set afterwards by the three-argument constructor, so the name comes out as "get:null". I want the base constructor to end the name with ":" and the three-argument constructor to append the parameter once it is known. When looking up a getter for a setter, the code passes the setter's parameter type to getMethod. Getters take no arguments, so the lookup always fails. It also calls the setter and getter contained-type helpers the wrong way round.

For array-valued path steps, the set logic casts the current value to Collection and takes getDirectType as the collection class. Both are wrong when the property is an array. I plan to wrap the array in an ArrayList, use ArrayList as the default type, and convert back with toArray into the component type. The invocation handler that returns 0L for hashCode must return an int, or a proxy will probably throw when hashed. fieldPartNames should return null for an empty string rather than go on with it.

The tests should pin down each fix: forSetter on Order.setId is readable, and the cloned path customer.name still sees the ManyToOne annotation. They should also check that mapForClass(AtomicInteger) has no "" key and that an anonymous Property built over Map.get and Map.put with "key" is named "get:key". Last, setting orders.description on ComplexDtoSource with a one-element list writes "foo" into the existing array element.